The quest play screen's controller has become hard to read. Some names say the wrong thing: the flag behind the map maximise button sounds like it controls location following, the stored marker selection is called a cluster though it holds a single item, and the location update method carries a stray "2". The code is also full of noise: needless `!!` operators, casts after `findViewById`, a bare magic number for the camera-move reason, throwaway temporaries and stray parentheses. Please tidy this up so the code says what it does, without changing what users see on the map or in dialogs.

The controller keeps several pieces of state whose names no longer match their use. `mapFollowing` is only read and written in the `maxFab` click listener, where it records whether guideline5 is at 0.5 or at 1. It has nothing to do with following the user's location. That job belongs to `centerOnLocation`, which the camera-move listener clears on a gesture. Having two "following" ideas side by side invites mistakes, so I am renaming the flag to `mapMaximized`. The comment above the listener already describes it as recording which guideline value is applied. `clickedCluster` is set in `onClusterItemClick` to a single `QuestClusterItem` and is read only for its `imageUrl` in `getInfoContents`, so `clickedItem` is the honest name. `requestLocationUpdates2` looks like a leftover duplicate. I will rename it to `requestLocationUpdates` and update its one caller in `setupAdapter`. Before doing that I still need to check that no other member, inherited or local, already uses that name.

The rest is noise removal. `findViewById<View>(...) as TextView` and `as ImageView` become the typed generic calls. Stray `!!` on `findViewById` results and on `button` go away, because the generic call already yields the view type. The parentheses around `marker.showInfoWindow()` and around the container lookup do nothing, so they go too. The `cu` and `customClusterRenderer` temporaries are used once each and can be inlined into `moveCamera` and the `renderer` assignment. In `fitBounds`, the `try` still wraps the `moveCamera` call, so the logged failure when the map is not yet laid out behaves as before. The listener's `it == 1` becomes a comparison against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`. The comment explaining what 1 meant then becomes redundant and can shrink to just the reason gesture matters.

Two spots need care. In `onClusterItemInfoWindowClick`, dropping `!!` after the null check on `item.detailsId` only compiles if the compiler can smart-cast it. That means `detailsId` has to be a stable `val` without a custom getter, declared in this module. I need to confirm that on `QuestClusterItem`. If it is a `var`, the fallback is a local `val` or `?.let`, not putting `!!` back. The condition itself stays the same: only a non-null id greater than zero opens the details controller.

The other spot is `getContext`. Right now it throws a hand-built `TypeCastException` that mimics a cast failure. Replacing that with `activity!!` keeps the contract that it throws whenever the controller is detached, but the exception type becomes a NullPointerException. The existing comment still holds. I should probably grep for anything catching `TypeCastException` around calls into this controller, though catching it would be odd.

I considered also collapsing the two nearly identical branches in `getInfoContents`, which build the title, container colour and Glide target twice. That is a real refactor with its own risk around the `lastMarker` bookkeeping, so I am leaving it for a separate change. Here I only apply the same cast and parenthesis cleanup to both branches, so they stay in step.

Because this is meant to be behaviour-preserving, tests should pin the observable paths. The max fab should move guideline5 to 1 on the first tap and back to 0.5 on the second. An info window click with a null, zero or positive `detailsId` should open details only for the positive one. A gesture-driven camera move should show `centerContainer` and stop centring, while a programmatic move should not. A click on a cluster item followed by `getInfoContents` should load that item's image URL. `getContext` on a detached controller should still throw.